Detail search ignores the "exact" and "include" options the user has just set. The query is built using whatever values those options had on the previous search, so the first detail search, and any search right after a setting changes, returns the wrong matches. Each search should honour the current settings.

In the DETAIL case of SearchAsyncTask, the query string is built from the fields exact and include. Those fields are only refreshed from getMihengPreferences(), via Miheng.Key.SEARCH_EXACT and SEARCH_INCLUDE, after rawQuery has already run. So every detail search uses whatever those fields held before the search started. That could be their defaults, or values left over from an earlier pass through this code. A changed preference therefore takes effect one search late.

The fix is to read both preferences at the top of the DETAIL branch, before the query is composed. I could instead pass the flags in as task parameters. But the listener already exposes the preferences, and reading them in place keeps the callers unchanged. Other cases don't use these flags, so they stay as they are.

A test should turn exact on and include on for the very first detail search. It should then check that the results show exact matching and also include matches on the Latin column. It should also flip a setting between two searches and confirm the second search reflects the new value straight away.